In the coupons screen, if I leave and come back, then tap the "all coupons" tab while the list is still reloading, the same coupons can show up more than once. Each coupon should appear exactly once, however the tab taps and the reload on returning overlap. Duplicates make the list look broken and can mislead users about how many coupons they hold.

The suspected cause is in CouponsActivity. On resume it probably asks the server for the first page of coupons again. Tapping all_coupons_btn probably fires its own request. If both replies land and each appends to the same adapter of coupons_all_lv, the list ends up holding the entries twice. I have not confirmed this in the activity yet. Before anything else, I want a test that reproduces the overlap and states the expected outcome. It uses the existing Steps helpers: signIn with an account whose list settles at three coupons, then Robolectric.buildActivity with an ActivityController, so I can drive pause() and resume() directly instead of relaunching the screen.

The test waits until the list holds at least three rows, not counting footer views, because the footer is probably a "loading more" row. It then calls pause().resume() and immediately clicks the tab, so the tap lands while the resume request is still in flight. Waiting only until the count reaches three would pass too early, before a late second reply could append duplicates. So after that wait it waits a further 500 ms and then asserts the count is exactly three. That catches a late duplicate append, not just an empty list. Whether the activity itself needs a fix, such as dropping stale replies or clearing the adapter before refilling it, depends on what this test shows.